The two keyboard tests in KeyboardTest repeat the same block of setup and teardown. Each one takes the login menu's first field, empties it, sets setting 9 to 0, opens the on-screen Vietnamese keyboard and waits for it. Afterwards each one taps the close key and puts setting 9 back to 1. The copies can drift apart, and any new keyboard test would have to copy them again. I want each test to state only its key taps and the text it expects, with opening and closing the keyboard done the same way everywhere. The tests should check exactly what they check today.

Right now toneKeyMarksTheVowel and toneKeyMarksOneOfTwoSameVowels each do the same steps. They get the LoginMenu from GameHarness. On the game thread they set Platform setting 9 to 0, take widget 0 as a Button2, clear its text and call onAreaSelected with a Bounds of id -1001. Then they wait up to 5000 ms for PixmapUtils.dialog to be a VietnameseKeyboard. In a finally block they tap 1045 and set setting 9 back to 1. Only the taps and the expected strings differ between the two: "a" then "á" in one, and "óo" after o, o, ˊ in the other.

I'll move the shared part into two private static helpers. openKeyboard does the setup, waits for the keyboard and returns the field. closeKeyboard does the tap and the reset. I'm keeping two small helpers rather than a single method that takes a lambda for the body. The first test checks field.getText() again after the keyboard is closed, and the try/finally with a returned field makes that easy to read. JUnit @Before/@After hooks would also fit. I'm not using them because the first test needs the field reference after teardown, and fixture fields would spread that state across the class for no real gain.

Ordering is the main edge case. The wait for the VietnameseKeyboard now happens inside openKeyboard, before the try block. Before, it was inside the try. So if the keyboard never appears, the assert fails before the finally exists, and closeKeyboard does not run. Setting 9 then stays at 0 for the tests that follow. I should decide whether that matters, or wrap the wait in openKeyboard so it resets setting 9 on failure. If the keyboard didn't open, tapping 1045 would be pointless anyway, so the real question is only the setting. Both helpers throw Exception, the same as the calls they wrap.

No other code changes; tap stays as it is. To verify, both tests should still pass with the same assertions: "a" then "á", "óo", and the text still "á" after the keyboard closes. That shows the refactor kept the setup and teardown behaviour the same.